The package extract screen is hard to read and easy to misjudge. The helper that rebuilds the selected-entries list and switches between the "extract to" and "extract all to" buttons is named as if it checked offline state. The helper that fetches the archive's parent folder metadata is named as if it set up sliding-back navigation. A toast passes a bare 0 for its duration, and there are unneeded casts. Please give these clear names and constants, and keep the comments that mention them accurate. Behaviour must not change at all.

Today the activity has two private methods whose names say nothing true about what they do. checkOffline never looks at connectivity. It clears selectedItems and walks the loaded fileItems. When nothing is ticked, every loaded item counts as selected, and it chooses whether extractTo or allExtractTo is shown. It runs after each page of entries is appended and after an item's isSelected flag is toggled in the adapter's click handler. initSlidingBack builds a GetMetadataRequest for the parent path of packageFile. For group files it switches to nsid with id 0. It stores the result as parentEntity, which later goes into the ChoseExtractPositionActivity intent only when it is non-null. Nothing about sliding-back gestures happens there.

The cause is just naming. Readers keep following these calls to find out what they do, and the comments have picked up the misleading names. Examples are the note that views must exist before requestPackageRouter and initSlidingBack, the note that checkOffline chooses which extract button is shown, and the note that parentEntity stays null until initSlidingBack succeeds. I'll rename them to refreshSelection and loadParentEntity, which describe the work, and fix every comment that names them. The same checkOffline name is used with different meanings in other activities, such as a root metadata request and view setup. Those are being renamed alongside, so the word stops meaning three things.

I'm choosing plain renames over splitting refreshSelection into a "compute selection" part and a "update buttons" part. Both call sites need both effects, in that order, right before notifyDataSetChanged. A split would add surface without clarifying anything. The call order in onCreate stays as it is: initViews, then requestPackageRouter, then loadParentEntity. The callbacks touch views, so this order matters.

Two small tidy-ups belong in the same pass. loadParentEntity casts packageFile to FileEntity before reading path and nsid, yet the same method already reads pathType, from and prefix_neid straight off packageFile. packageFile is also assigned from FileEntityHelper.fromFavorite. That makes it very probably declared as FileEntity, so the casts are noise. I still need to confirm the field's declared type before dropping them. The toast in the error-response handler passes a literal 0. Toast.LENGTH_SHORT is that same value, so using the constant keeps the duration and says what it means. I need to check that android.widget.Toast is imported in this file and add it if not.

The edge cases are about staying identical. An empty fileItems still has to leave selectedItems empty and show "extract all". The group-file branch must still override the path parameters with 0L and nsid. A failed parent lookup must still leave parentEntity null, so the parent extra is omitted.

Testing should show that nothing moved. After a page loads with encrypted items pre-checked, the selection and button visibility should match what they were before. Toggling one item should move from allExtractTo to extractTo when the selection becomes partial, and back again when it becomes full. Launching extraction before the parent metadata arrives should still omit the parent extra. The error toast should still use the short duration. A build confirms that no stale reference to the old names remains.